The places list on the home screen does not create its rows properly. PlacesAdapter has a PlaceViewHolder with a nameView, but the adapter never builds those holders from the places item layout. Each saved place should show up as a proper row in the list.

PlacesAdapter extends BaseRecyclerAdapter<LabelPair> and declares an inner PlaceViewHolder that extends BaseRecyclerAdapter.Holder and has a nameView field. Nothing in the adapter overrides onCreateViewHolder, so the RecyclerView probably never gets PlaceViewHolder instances. Binding code that expects a PlaceViewHolder would then have nothing to bind to. The fix is for the adapter to create the holder itself. I override onCreateViewHolder and return a new PlaceViewHolder that wraps R.layout.item_places_home. I inflate it with LayoutInflater.from(parent.getContext()), passing the parent and attachToRoot false. That way the RecyclerView's layout params apply and the RecyclerView itself adds the view.

This needs the LayoutInflater import. viewType is ignored because there is only one row type. Two things still need a check. The PlaceViewHolder constructor has to look up nameView inside the item_places_home layout. The bind path should cast to PlaceViewHolder. A test should confirm that each LabelPair produces a PlaceViewHolder with a non-null nameView.